The Smart Dictionary test checks that the language and pronounce settings are saved and that tapping a word in the "try it" text opens the translation sheet. It does not cover what a free user sees when the device is offline, which is the Internet-required notice and its button that opens the wireless settings. The test also depends on whatever state the shared settings singleton and MainScreen's first page load happen to be in. The suite should run against a local content server, start each test with both Smart Dict switches off, and confirm the offline path end to end.

Today the test opens MainScreen through AppStart.toMainScreen, then goes into the Smart Dict settings. It picks a language and flips the pronounce switch, asserting that MyAppSetting reports it on. After that it calls the WebView's "js" interface callback with " example ", idles with AppStart.idle(), and asserts that the sheet is shown. Nothing in the test controls connectivity or server state. The offline branch, where a free user is told the Internet is needed, is never exercised.

There are two problems. MainScreen's first page loads from the content server, so without a server the tests probably hit a real endpoint or fail unpredictably. MyAppSetting is a process-wide singleton, so switch values from one test can leak into the next, and this very test turns the pronounce switch on. I'll add a @Before that starts ContentServer, points ServerSettings at its base URL, and resets both putSmartDictIsOfflineMode and putSmartDictIsPronounceSearchedWord to false. A matching @After stops the server. SettingsTest gets the same server setup and teardown, because it also opens MainScreen.

For the offline path, I'll null out the active network on the shadow ConnectivityManager before firing the callback. One option is to add a separate test for this. That would repeat all the navigation through MainScreen and Smart Dict, so I'll extend the existing test instead and rename it to say it translates a tap "or asks for the Internet". The sheet has to appear first, and the notice has to come up from it. In this test the only tap happens offline, so it now pins the offline path rather than the online translation.

Timing matters here. The notice seems to follow the sheet after some delay rather than synchronously. A plain idle may not advance the clock far enough, so I'll advance the main looper by a fixed Duration of 600 milliseconds instead. I'm assuming 600 ms covers whatever delay the sheet uses before it checks the network. If that delay ever grows, this number will need to grow with it.

Once the looper has advanced, I'll find the InternetRequireFragment among the activity's support fragments. Calling findFirst().get() makes the test fail loudly if the notice never appears. Then I'll click its tv_positive view and assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. That checks the user actually lands where they can turn the network back on, not just that a dialog appeared. This relies on the pro flag being false in openSmartDict, since the notice is meant for free users.

The imports follow from this: Context, ConnectivityManager, Looper, Settings, Duration, the fragment class, JUnit's Before and After, and server.ContentServer. The test should pin four things: the sheet is still shown after the tap, the notice fragment exists when offline, its positive action launches the wireless settings intent, and every test starts from a clean switch state against the local server.